The analytics event for horizontally scrolling an event's bet list is never sent, or not sent reliably, in the line and live event lists. Every row type (line events, dependent line events, live events) is meant to log one bet-scroll event per event id the first time the user scrolls its bet list to the right. This needs to work again across all of those rows, without double logging when rows are rebound or recycled, because product analytics depends on this signal.

Each delegate sets a View-level scroll-change listener on the nested bet list, rvExt, and logs when oldScrollX < scrollX. The problem is that a RecyclerView does not move its own scrollX when the user scrolls. The layout manager offsets the children instead, so that comparison probably never becomes true and nothing is logged. The fix is the RecyclerView's own scroll callback: onScrolled reports dx directly, and a rightward scroll is simply dx > 0. That also handles the zero-delta onScrolled calls that can come after a layout pass, since they never pass the check.

addOnScrollListener adds to a list rather than replacing, unlike the setter it replaces. Rows are rebound and recycled, so each bind would stack another listener on the same rvExt. Each of those captures an older bound item, so a recycled row could log a scroll under a stale event id. I keep the last listener per RecyclerView in a WeakHashMap on the delegate and remove it before adding the new one. Weak keys mean detached lists are not held alive by the delegate. In this file the old lambda read this.idEvent. I capture item.idEvent instead so the listener clearly refers to the item being bound. The same change goes into every delegate that binds rvExt, and the comments that talk about scrollX need to say dx instead.

A test should check three things. A rightward scroll logs exactly once per id, and leftward or zero-dx scrolls do not log. After a holder is rebound to a different event, only the new event's id is logged.